The pet action menu and the pets screen decode a card's flag bits and send action codes to the server as bare numbers: 1, 2, 4, 0x40, 0x100 for flags and (byte) 1 through (byte) 10 for actions. Nothing in the code says what each number means, and the same action codes appear in several places. One mistyped or shifted value would quietly send the wrong command. I want every flag test and action code to read by meaning, with each value defined once and shared across screens. Behaviour and the wire values must not change at all.

Today the method that builds the menu rows reads `card.flags()` into `f` and tests it against literals. Bit 1 gates the follow, wait, home and settle rows. 0x100 marks a full party. 0x40 means the pet has a home, and 0x80 means it can be settled here. 8, 0x10 and 0x20 mean carried by me, carried by another player, and hands busy. 2 and 4 offer arms and shoulder. Each `Row` ends with a byte action code: 1 follow, 3 wait, 2 home, 4 settle, 9 drop, 6 arms, 7 shoulder, 8 pet. The pets screen sends 1, 2 and 10 (roam) through `CompanionsNet.act`. The only guide to these numbers is the odd comment, and it already has to explain that mode 1 is "follow" and action 2 is "home".

The problem is readability and drift. Action 1 with a slot index and action 2 are used in the menu and again in the pets screen drag and toggle handlers. If the protocol changes, every literal has to be found by hand. A stray `(byte) 3` where `(byte) 2` was meant still compiles and sends a valid but wrong request. The capability checks in the crafting tab and in the carry packets have the same problem with `OblikCaps.has(1)` and `has(8)`, so I'll give those names too, `CRAFT_KEYS` and `CARRY`, in the same pass.

I'll put the constants on `CompanionsNet`, because that class already owns `act` and so owns the action protocol. Card flags go there too: `CARD_OWNER`, `CARD_ARMS`, `CARD_SHOULDER`, `CARD_ON_ME`, `CARD_ON_OTHER`, `CARD_HANDS_BUSY`, `CARD_HOME`, `CARD_SETHOME` and `CARD_PARTY_FULL`. The actions are `ACT_WITH`, `ACT_HOME`, `ACT_WAIT`, `ACT_SETHOME`, `ACT_ARMS`, `ACT_SHOULDER`, `ACT_PET`, `ACT_DROP` and `ACT_ROAM`. An enum would be tidier, but `Row` stores a byte and `act` takes a byte, and the values go straight onto the wire. Switching to an enum would mean a mapping layer and changes to every signature. Plain static finals keep call sites one-for-one and the bytecode effectively the same.

Types matter here. The action constants must be declared `byte`, or the `Row` constructor and `act` calls will fail to compile without casts, and putting the casts back would defeat the point. The card flag constants can be `int`, since they are only used in `f & X` tests against an int. Every value has to match the literal it replaces exactly, including the hex ones. A silent mismatch would not fail to compile. It would just make the menu gate the wrong rows or send the wrong command. I'll keep the surrounding logic untouched: the `card.mode()` comparisons, the "не свой приват" fallback when there is no home and settling isn't allowed, and the ordering where being held by another player outranks busy hands.

Other call sites of `act` and other places that read card flags probably exist beyond the menu and the pets screen. I still need to search for remaining `(byte)` literals passed to `act` and for bit tests on card flags, so that no stragglers keep the old numbers. The comments that describe codes by number, such as "Action 1 with the slot index" and "Flag 1 gates…", are still accurate. They could later be reworded to use the names.

A test should pin each constant to its numeric value, so the protocol can't drift when someone edits the definitions. It should also check that building rows for a few representative flag combinations gives the same action bytes, enabled states and reason strings as before. Useful cases are owner with a full party, no home without settle permission, carried by me, and held by another player with arms allowed.